The field that drives the lagging health bar is called `healthRatio`, but it does not hold the player's health. It holds the value the bar currently shows, which eases toward the real value a little each frame. Anyone reading the damage code sees a comparison against "health" and reasonably misreads which number is authoritative. Please give this field a name that says it is the displayed, animated value, so the update, damage and drawing code read correctly. Gameplay and the on-screen bar must behave exactly as they do now.

Right now `healthRatio` is a float that starts at 1 and is nudged toward `ammoRatio` by 0.004 per frame in either direction. It is clamped so it never overshoots, so a 0.2 drop takes 50 frames to show. The damage path subtracts the impact from `ammoRatio` and limits a single hit to at most 0.2 below `healthRatio`, then floors at 0. The gauge drawing scales 98 by `healthRatio` for the health width. So `ammoRatio` is what the game treats as the real value, and `healthRatio` is only its smoothed on-screen shadow. Calling the shadow "health ratio" invites someone to read the damage clamp backwards or to use it for game logic.

I am going with `shownHealth`, because it names what the field is: the health as currently displayed. I am only renaming. I'm deliberately not touching `ammoRatio`, even though it is unclear why something that acts as health carries that name. Renaming it too would widen the change, and it would need its own look at every place that reads it as ammo. The step size, the clamps, the 0.2-per-hit limit and the 98-pixel scaling all keep their current values.

Every use has to move together: the declaration, both branches of the per-frame easing, the damage clamp, and the gauge width. I'll search the whole file for any other `healthRatio` reference, such as a reset on new level or new life. The compiler will flag any I miss. A check should confirm the behaviour is unchanged. The displayed value should still step 0.004 per frame without passing the target. A large hit should still stop 0.2 below the displayed value. The drawn health width should still track the displayed value, not the real one.